In the pull-to-refresh scroll view, three methods cast the result of getRefreshableView() to ScrollView: saving and clearing content, restoring content, and showing a state. The refreshable view is probably already typed as ScrollView, so the casts are redundant and draw compiler or IDE warnings. Remove them to quiet the warnings and make the code easier to read, with no change in behaviour.

In saveAndClearContent, restoreContent and showState, the class fetches the scroll view with an explicit (ScrollView) cast on this.getRefreshableView(). The class extends PullToRefreshScrollView, whose refreshable view is probably declared with the generic type ScrollView. If so, getRefreshableView() already returns a ScrollView and each cast is a no-op the tooling flags as redundant. I could leave the casts as a defensive measure, but on a generic return type they add nothing and hide what the parent class actually gives back. So I drop the cast in all three places and keep the local ScrollView variables as they are.

Nothing else in these methods changes. Clearing and restoring children, setFillViewport, setEnabled(clickRefresh) and onRefreshComplete all behave as before. Before settling on this I still need to check that the parent's return type really is ScrollView, because otherwise the assignment won't compile. A successful build confirms it. No new test is needed, since behaviour stays the same. Existing coverage of showing a state and then restoring the content should still pass.